The model classes, including FertilizationReport2's constructor and copy, guard their non-null parameters through the Kotlin runtime's `Intrinsics.c`. That name is unclear and tells a reader nothing. The wanted outcome is that every such guard reads as the standard `checkNotNullParameter` call, so the checks are readable and easy to search.

Right now FertilizationReport2's constructor and its copy method each pass id and fertilizationId to `Intrinsics.c` along with the parameter name. sendDate is not checked in either place, and it looks nullable by design. Judging by the other call sites, `c` is probably the not-null parameter check. I want each call to say that plainly as `Intrinsics.checkNotNullParameter`, with the same arguments and in the same order. The parameter-name strings must not change, because they end up in the failure message.

I am not writing a local helper or moving to `Objects.requireNonNull`. That would change which exception gets thrown and what its message says. The same one-for-one rename has to happen everywhere this guard appears: the other model classes, the use cases, and the lambda classes that check "it" or "$receiver". Before building, I still need to confirm that the runtime on the classpath actually exposes `checkNotNullParameter`. A test should pin two things. Passing null for id or fertilizationId, in the constructor and in copy, still fails and names that parameter. Passing a null sendDate is still accepted.